This freebet info dialog still pulls its sport injector and font helper from older, scattered helper packages that other screens have already left. It should use the same shared injector accessor and font helper as the rest, so there is one copy of each and the module builds consistently.

In `onCreate`, the dialog calls `sportInjector()` as a function imported from `app.core.sport.di`, then runs `inject(this)`. It also imports `getFont` from `app.core.toolkit.extensions`. Other views are being moved off similar duplicates under `app.core` and `app.modules` onto one shared location. The shared injector is reached as a property, not called as a function, so here I write `sportInjector.inject(this)`.

The injection must keep its place straight after `super.onCreate`. The comment says `configuration` and `analyticsManager` are lateinit fields read afterwards and throw if injection has not run yet. I only switch the imports and the injector call here. Rewriting the dialog to fetch dependencies some other way would go beyond this cleanup. I still need to check how this file calls `getFont`. Elsewhere the call form changed from `getFont(this, …)` to a receiver style, so calls here may need the same change. The project build, plus opening the dialog without an uninitialized-property crash, should confirm that injection still runs first.